The Robolectric launch test that starts the app against a local backend and captures whatever screen it ends up on stops early on a first run. It settles on the onboarding guide or on the new-user red packet dialog instead of the home screen, so the dumped view tree and screenshot show setup screens rather than the app itself. The run should get through these first-run screens the way a user would and land on home. Its output should also name each screen it passes through, so a stalled run shows where it stopped.

Today `start()` builds `MainActivity` from a launcher intent and then loops 100 times. On each pass it idles the main looper by 100 ms, sleeps briefly, and if the shadow application has a next started activity, it builds and sets up that activity and makes it current. After the loop it prints the final activity's class, dumps the decor view and renders it to a bitmap. Nothing in the loop interacts with any screen, so anything that waits for the user stops the chain. On a first run the guide pager waits for its final button, and home immediately opens `RedPacketActivity`, which waits to be dismissed.

I keep the existing loop and add small handlers for these two screens rather than seeding preferences to skip onboarding. That way the real first-run path still runs, and I don't depend on whichever flags those activities read. I only act on every tenth pass (`i % 10 == 9`) so each screen has time to lay out and settle before I touch it. For the guide, I advance `ViewPager` one page per action until `getCurrentItem()` is the last index. Then I click `R.id.btn` in whichever pager child has it visible, because the pager keeps neighbouring pages attached too. This probably assumes every page layout contains `R.id.btn`, and a null there would throw, which I should check against the page layouts. For the red packet, I click `R.id.left`. The finished activity won't come back through the next-started-activity path, so I need to have saved the `HomeActivity` instance earlier and switch back to it.

That saved reference is `home`, set whenever the built activity is a `HomeActivity`. If a red packet ever showed up without home being built first, `home` would still be null. Printing its class name would then throw, and the test would fail loudly, which I can accept here. I also log each screen as it is built and print a startup line. The final line becomes "Shown:" so it reads differently from the per-screen lines.

A successful run should end with "Shown:" naming `HomeActivity` on both a fresh install and a run where no guide or red packet appears. The screen log should show the guide and red packet steps in order.